The hand-written view binding classes for the shared layouts resolve their layout and view IDs through an `AppResourceIds` holder. They should use the module's regular generated resource class instead. That holder nests its view IDs under `Id` instead of the usual `id`. The extra holder is something else to keep in sync with the real resources. It also makes these bindings read differently from every other Android resource lookup. The bindings should reference the standard resource class directly.

The loading list binding's `inflate` method passes `AppResourceIds.layout.common_list_loading_layout` to the inflater. `bind` then looks up the `ProgressBar` with `AppResourceIds.Id.common_list_loading_layout_pb`, and it uses the same constant again to build the resource name in the "Missing required view" exception. The behaviour is correct, so the problem is only the indirection. The loading list layout, loading dialog, no-more-items layout, placeholder item and toast bindings all import the same holder. I'll switch them all together to `com.pelneren.moss.common.util.R`, the module's generated class, which should carry the same resource names. I'd rather not keep the holder and point it at `R`, because that keeps a second naming layer alive for no gain.

The import changes to `R`, and `Id` becomes lowercase `id`. The resource names themselves, such as `common_list_loading_layout_pb`, `commonLoadingIc` and `noMoreItemsContentTv`, keep their spelling. Everything else stays as it is: inflating detached, checking for nulls, and the exception message text. I still need to check whether anything else in the project imports `AppResourceIds` before it can go, and confirm that `R` in that package actually defines every ID used here. A test should inflate each binding, check that the expected views are non-null, and check that a layout missing the progress bar throws a `NullPointerException` naming `common_list_loading_layout_pb`.